The song repository no longer builds against the current playlist-entry and song-author link models. Several of their fields (folder id, song guid, sync time, rating, author, author guid, song on a playlist entry) are no longer reachable as plain Kotlin properties, so every place that reads or assigns them fails to compile. The repository needs to work with the models as they now stand, behaving exactly as before. This matters because playlist copying, song replacement, folder remapping, author-link repair and rating merges all run through this code, and none of it can ship until it builds.

Today the repository treats Playlist and SongAuthor as having Kotlin properties. It assigns `sq.author`, `oldPlInfo.guidSong`, `oldPlInfo.syncTime`, `item.folderId`, `oldCsa.rating`, `item.guidAuthor` and `newItem.song`, and reads `it.folderId`, `item.author`, `item.song` and `link.rating`. The models now expose these particular fields only through explicit get/set functions, which Kotlin will not let me reach through property syntax, so each of these sites has to call the accessor directly. The data-access code that builds these objects, the playlist row reader and the song/author cursor readers, is being moved to the same accessors, so the repository is the last consumer to bring in line.

The conversion is mechanical, but it is selective. Not every field moved. On SongAuthor, `song`, `songGuid`, `authorGuid` and `requireSongGuid()` / `requireAuthorGuid()` keep their current form. I still assign `sq.song = findSongByGuid(...)` and `songAuthor.song = ...` as properties, while the author goes through `setAuthor`. On Playlist, by contrast, the song is set with `setSong`. I am matching each field to what its model now offers rather than switching whole objects blindly. A blanket rewrite would break the fields that are still properties.

I considered adding extension properties in the repository that wrap the new accessors, so the call sites would keep their old look. I am not doing that. It would put a second, local vocabulary for the same fields beside the one the readers and the migrator are adopting. It would also hide which fields are now plain properties and which are not. Calling the accessors directly keeps this file consistent with the rest of the data layer.

Behaviour must not drift, and a few spots are easy to get subtly wrong. In `getFolderIdsOfSong` the `distinct()` after mapping stays, so a song listed twice in one folder still yields that folder id once. In the folder-remap loop, the lookup into `folderMap` with the old folder id must still drop items whose folder is absent, and set the remapped id only on kept items. When a song is replaced, each old playlist entry gets the new guid and sync time 0 before it is re-inserted, and then `markSongRemoved` runs on the old guid, in the same order as now. In the rating merge, only the rating is taken over for a non-deleted link. In the author-repair loop, `getGuidAuthor()!!` keeps the same non-null assumption. A missing author is still swapped for the deleted-author placeholder, both on the item and in the stored link. The rating is copied only when a link is found. `savePlaylistItem` still deletes by folder id and song guid when the entry is marked deleted.

Beyond this file, the cursor readers, the DbMigrator2 reader and the rating value builders are moving to the same accessors. The playlist table is also being adjusted in its value-building and connection calls. Any other callers of these model fields probably need the same treatment, and I should search the project for remaining property-style uses of `folderId`, `rating`, `author`, `guidSong` and `syncTime` on these types.

Tests should pin down the unchanged behaviour rather than the syntax. Replacing a song should re-insert its playlist entries under the new guid with sync time 0 and mark the old ones removed. Folder remapping should keep only mapped items, carrying their new folder ids. Merging an existing non-deleted link should update only its rating. Repairing a link whose author is gone should point both the item and the stored link at the deleted-author placeholder and carry over the link's rating. A song placed twice in one folder should report that folder once.